The candidate route point binding inflates the wrong layout id. It points at a generic candidate route point layout, not the header layout for the candidate nearest route points list, so the binding and the inflated view disagree. It should inflate the nearest-route-points header layout so the screen renders and binds correctly.

CandidateRoutePointBinding4.inflate currently calls ViewDataBinding.inflateInternal with LayoutIds.candidateRoutePoint and casts the result to CandidateRoutePointBinding4. The comment next to it says it plainly: the cast only holds while that layout id maps to a binding of this type. This binding belongs to the header of the candidate nearest route points list, so the id should be LayoutIds.ITEM_CANDIDATE_NEAREST_ROUTE_POINTS_HEADER. With the wrong id, the cast can fail or the view model bind to the wrong views. The sibling binding being corrected alongside it, TextPairBinding now pointing at item_price_breakdown_total, follows the same pattern of fixing which layout a binding inflates.

I only change the id. I keep the explicit cast and the setViewModel contract as they are. Other inflate or bind overloads in this class may still use the old id, so they need a look. A test should inflate through this method and check that it returns a CandidateRoutePointBinding4 whose root comes from the header layout.